Sprites are placed by their top-left corner, but the designer's positions mean the point the sprite's hotspot (pivot) stands on. Any sprite with a non-zero pivot therefore lands offset from where the game intends. The script position actions should put the hotspot at the given coordinates.

Today setPosition, setPositionX and setPositionY in Actions pass the given coordinates straight to setPositionPrecise. That makes them the physical sprite's top-left, and the doc comment says exactly that. The designer's coordinates are hotspot positions, though, so a sprite with a pivot ends up shifted by its pivot. Sprite creation, absolute paths and the position indicators need the same correction, so that writing a position and reading it back agree. PhysicalSprite will expose getPivotX and getPivotY. I subtract the pivot on write and leave the rest of the physical model, collisions included, working in top-left terms. Converting only at this boundary is less invasive than redefining what myX and myY mean.

For setPositionX, I keep the current getLogicalY unchanged because it is already a top-left value. Only the new axis is adjusted, and setPositionY mirrors this.

The "moves the sprite's top-left" comment on setPosition is now wrong and should be reworded to refer to the pivot.

A test should set a pivoted sprite's position and check that Indicators.getSpritePositionX/Y return the same values. The new test that presses buttons by indicator position depends on this round trip, while the one that steers a ball onto a fruit uses the fruit's getLogicalX/Y, not the indicators.